The authentication screen still uses the old PictureSelector engine classes (the App-prefixed image, compress, sandbox-file and crop engines in the `engine` package) and the old `gone()` view helper. These have been replaced by renamed equivalents elsewhere in the project, so this screen needs to follow the new names. The gallery picker and the commit-button hiding after the approval dialog must keep working exactly as before.

Right now `AuthenticationActivity` imports `AppImageEngine`, `AppCompressEngine`, `AppSandboxFileEngine` and `AppCropEngine` from `engine`. `openGallery` builds a single-select image picker with these four engines, and the cancel handler of the approval dialog calls `binding.commitButton.gone()`. The project has probably moved these engines into the `af` package as `ImageEngine`, `CompressEngine`, `SandboxFileEngine` and `CropEngine`, and renamed the visibility extension to `makeGone()`. The old references would then stop compiling. I am switching this file to the new names rather than adding aliases or keeping old shims. I keep the call shapes: `ImageEngine.create()` as a factory and plain constructors for the other three, as before. I still need to check that the new classes really expose those signatures.

One thing to watch is the name clash. Names like `ImageEngine` or `CropEngine` could also exist in PictureSelector's own packages. So I need to confirm that no wildcard or other import brings a same-named type into this file. It is also worth grepping for other users of the old names and of `gone()`, since those call sites need the same update. A test, or a manual check, should confirm two things. The front and back gallery pickers still open, crop and return a result. Cancelling the approval dialog with "知道了" still hides the commit button.